The connected-call screen's buttons do the wrong thing. Tapping End only hides a loading indicator and never ends the call. Tapping Report only shows a loading indicator and never moves on to the next match.

Throughout the same screen, calls into Timber, Lottie, RxJava, Glide, RecyclerView and the fragment manager use unclear one-letter method names. These don't match those libraries' documented APIs, so nobody can confirm what the screen actually does.

End should end the call and Report should advance to the next match. Every library call should read as the intended, named operation, so the screen is correct and reviewable.

Today onEndCallClick logs END_TAPPED and then calls hideLoading on the activity's ChatCallbacks. onReportClick logs REPORT_TAPPED and calls showLoading. Neither asks the activity to end the call or fetch the next match; they only toggle a spinner. DirectCallFragment's onEndClick has the same hideLoading mistake. ChatCallbacks has onEndCallRequested and onNextRequested for exactly these intents, so I route End to onEndCallRequested and Report to onNextRequested. I fix DirectCallFragment's end button the same way so both call screens agree.

The rest of the file is full of opaque calls.
- Timber.a in onLikeClick should be Timber.d, a debug log.
- On Lottie views, likeButton.g() and userGettingLikeView.g() mean playAnimation. userGettingLikeView.a(listener) means addAnimatorListener, so LikeAnimationListener can hide the view again when the animation ends.
- The skip countdown chain reads as Observable.a(0L, skipDelay + 1, 0L, 1L, SECONDS), then .a(mainThread), then .a(observer, error, completion). That is intervalRange, observeOn and subscribe, matching the existing comment that it ticks once per second from 0 to skipDelay on the main thread.
- In Glide, RequestOptions.b(id) is placeholder and options.a(CircleTransform) is transform.
- chatRecyclerView.j(0) is scrollToPosition(0).
- The profile popup transaction's three a() calls are beginTransaction, add and commit.

I use the named APIs rather than keeping the one-letter forms, because the letters don't say which overload they mean. Other files are moving the same way: WaitingFragment and DirectCallFragment switch to transform, placeholder, error and loop, and GenderPopupFragment to Observable.timer and observeOn.

The skip delay is the one place that needs care. The code currently calls getConfig().getSkipDelay(), and I read it from getPageSize() on that same config object instead. That only makes sense if the config type keeps the skip delay under that accessor. WaitingFragment also moves from isLowAnimationEnabled to isVerified, so the config's accessor names are being remapped. I still need to check the config class and confirm that getPageSize really is the skip-delay seconds before relying on it. If it isn't, the countdown length will be wrong. The existing guard stays in place: the countdown only starts when the presenter isReady and skipDelay is greater than 0, so a zero or negative value still skips it.

There are edge cases to check. Every one of those main-thread ticks calls back into the view, so the returned timerDisposable must still be disposed when the fragment goes away. The like handler still calls setOnline(true) before playAnimation, so the button can't be tapped twice while a like is handled. The avatar still falls back to the fixed resource when the country is null or empty, with the same override size and CircleTransform. The popup transaction stays on the back stack so Back pops it.

Beyond this file, ChatCallbacks implementers must actually handle onEndCallRequested and onNextRequested. DirectCallFragment, WaitingFragment and GenderPopupFragment need matching updates. GenderPopupFragment's callback class is renamed, and WaitingFragment imports ChatItem where AppBrand used to be.

Tests should pin down that End invokes onEndCallRequested and Report invokes onNextRequested, each after its analytics event. The skip countdown should start only for a positive delay and emit skipDelay + 1 ticks before completing. The profile popup should add ProfilePopupFragment to the container and push a back-stack entry.